When app_std_smart_clip_adv is YES, the launcher opens the smart clip screen, but that screen shows no advertising clip at all. It only waits for UIService and then moves on to the main navigation, or to the login if the app requires one at start. The smart clip should actually run the ad player's preroll over its own view. Only after the preroll finishes, or right away when no ad is served, should it hand on to the app and close. We also need a test that covers this path.

Today SmartClipActivity overrides only onServiceConnected. It hands on as soon as UIService is bound, guarded by handedOn, and launches the navigation activity through uiservice. There is no player, so the clip never plays. I want the activity to host the com.peltevel.android player. In onCreate I give it a RelativeLayout as the content view, build an OISmodel over that layout, and attach the linear, linear-menu and VPAID controllers. Then I set a ResponseListener and request the "preroll" slot. When linearPreparedToPlay arrives I call startLinear. When proceedStart arrives, the preroll is over and it is time to go to the app.

The hand-off now depends on two events: the service connection and the end of the preroll. Either one can come first, so I move the check into a single handOn method. It returns early unless clipOver is set, the service is bound and uiservice is non-null. Both onServiceConnected and proceedStart call it, and handedOn still stops a double launch. The other listener callbacks stay empty because the clip has no content video of its own. I am assuming the player calls proceedStart at once when no ad is served; that needs checking, since a failed load that never reaches proceedStart would leave the screen stuck.

In ServicesJobsTest I flip the setting in settings.tsv from NO to YES through BackendData.change, and restore the data in tear-down so other tests are unaffected. The test then asserts four things. Launching lands on SmartClipActivity. Exactly one OISlinearAdView sits in the decor view. Next comes AppTabBarActivity. The clip activity is finishing.